The view binding classes in the crop_advisory databinding package do not build. They import R$id and R$layout from com.lanrotro.plantix.crop_advisory as if those were separate top-level classes, and they refer to resources through those names. Android resource IDs are normally reached as R.id and R.layout on the module's R class. Every binding (nutshell item, description item, error items, progress, advertisement, learn more and others) should compile against the module's R class and keep inflating and binding exactly as it does now.

Today EventDetailsNutshellItemBinding imports R$id and R$layout. It inflates R$layout.event_details_nutshell_item and looks up R$id.event_details_nutshell_bulletPoints, R$id.event_details_nutshell_title and R$id.tts_media_button. Java source probably cannot resolve a top-level type named R$id, because the resource classes are nested inside R. The sibling bindings share the same problem, so this fix is mechanical across the package.

I will import com.lanrotro.plantix.crop_advisory.R once and write R.layout and R.id at each use. I could instead import the nested classes and use bare layout and id. But each bind method already has a local int named id that is reassigned before every lookup. Writing id.tts_media_button would be confusing next to that local, and it likely would not even resolve. Qualifying through R avoids the clash.

Everything else stays as it is. I keep the labelled missingId block, the lookup order of bullet points, then title, then button, and the rule that id names the first missing view for the exception. Inflation still passes parent and false, with addView only when attachToParent is true. The remaining bindings I have not changed yet still need a look for any leftover R$ references. A test should inflate each layout, bind it, and check that removing a required child throws with that child's resource name. It should also check that the first missing view in lookup order is the one reported.